Page harvest payloads use the same generic timestamp-correction and device-information calls as every other payload type. Page data should get its own page-specific entry point for time correction, so its handling can later be changed on its own, without changing today's output.

Today the page data's JSON builder stamps "timestamp" with AgentConfig.correctTimestamp applied to System.currentTimeMillis(), so the time is taken at serialization, not at collection. It fills "dev" from NBSAgent.getDeviceInformation(). Custom error data is moving to its own "now" correction, and task data to a collect-time correction, and page data should follow that pattern. I am adding a page-specific method, adjustTime, to AgentConfig. It only delegates to correctTimestamp, so nothing it returns changes. Page data also moves to NBSAgent.getDeviceData(), which returns the same deviceInformation field.

I am not keeping the direct correctTimestamp call, because the point is a separate hook per payload kind. Both new methods need to exist in AgentConfig and NBSAgent before this compiles. A test should check that the page JSON's timestamp equals what correctTimestamp gives for the same input, that "dev" matches the old device JSON, and that the type, interval and array key entries are unchanged.